The live-room notification helper object, LiveRoomNotificationUtils, no longer builds against the project's current JSON and logging helpers. Its calls for turning beans into JSON, parsing stored JSON back, and tagged logging use forms that the helpers do not offer now. The object should compile again and keep exactly what it does today: the bottom-navigation setting, shop switch, live-item list and first zbid should save and load as before, with the same fallbacks when stored data is missing or malformed. It needs to build because the rest of the notification code depends on it.

Today this object stores several settings in SpUtils as JSON strings. saveBottomNaviSetting and saveShopSwitch serialise their bean with GsonUtils.toJson2(bean), write it, and then emit on a flow from an IO coroutine. The load functions read the string and parse it through GsonUtils.gson.s(json, type), casting the result to the bean or to an ArrayList<LiveItemBean>. The zbid functions log with LogUtils.logWithTag(TAG, ...). None of these calls line up with the helpers as they stand. toJson2 is not a plain static call on GsonUtils, the parse method is named `s` (unclear), and logWithTag is not a method on the logger.

Other callers in this migration use a consistent shape, and I follow it. GsonUtils.gson is a property that exposes a Gson instance, so I parse with its standard fromJson. toJson2 is probably an extension declared inside the GsonUtils object, so I call it as with(GsonUtils) { bean.toJson2() }, as MsgSettingSaver and the topic-dialog code do. For logging I import app.liveroom.notify.Logger2 under the alias LogUtils. That leaves the existing LogUtils.log call untouched, and logWithTag becomes logTag. I still need to confirm that Logger2 has both log and logTag with the signatures used here.

I could add a static toJson2 wrapper and an `s` method to GsonUtils, or a logWithTag to Logger2, so this object would need no edits. But that would bend shared helpers to fit one caller, and it would break from how the sibling files are being adapted. Calling the real Gson fromJson also makes it obvious what the parse does. The import alias keeps this to a small change instead of renaming every log call.

Behaviour has to stay the same. Each parse sits in a try/catch on Exception. An empty stored string makes Gson return null, the non-null cast then throws, and the catch turns that into null, or an empty ArrayList for the live list. fromJson has to keep that path, and it should, since only the method name changes. The beans passed to toJson2 are nullable, so the extension must accept a nullable receiver. I need to check its declaration, because the receiver is a nullable bean. The comment in selectZbid says a null zbid is stored as "", so loadFirstZbid returns "" rather than its "0" default. I leave that as it is. The rewrite of the live list in the account-keyed save also switches to the scoped toJson2, and it keeps writing to "live_" plus the account id.

Further files change as well. The others show imports moving to app.melrarix.GsonUtils, SpUtils and ToastUtils and to the app.liveroom.notify aliases. They also show result.isSuccess() becoming the isSuccess property. I should check that this file's imports still resolve GsonUtils, SpUtils, AccountUtils and TypeToken. Those imports sit above the part I am editing, so they need a look.

A test should cover round trips. Saving a BottomNaviGaSettingBean or ShopSwitchBean and loading it back should give an equal bean. The live-item list should survive a save and a load under the current account id. Loading with nothing stored should give null for the beans and an empty list for the live items, and malformed JSON should give the same fallbacks. loadFirstZbid should return "0" when nothing has been saved. A last check should confirm that each save still emits the saved value on its flow.